Requests in the Rk410 API service can collide with each other. Each pending request is tracked by a key made from the device address plus the current millisecond. If two calls for the same bike start within the same millisecond, such as a lock followed immediately by a status read, they get the same key. The second entry overwrites the first. Unsubscribing from either call then cancels or removes the wrong request. Every call should have its own key, whatever the timing, so that cancelling one request never disturbs another.

Every public method in this service builds a requestId once, when the method is called, before any subscription happens. Today that requestId is deviceAddress + System.currentTimeMillis(). The key is captured by both the put into allRequest and the cleanup closure, so all subscriptions to the returned Observable share it. That sharing is intended. What is not intended is two separate calls for the same address landing on the same key. On a fast device, back-to-back calls within one millisecond are entirely plausible: a lock and then a status read, or several setters fired in sequence. When that happens, the second put replaces the first in the HashMap, and the first call's cleanup then removes or cancels the second call's request.

The clock is the cause. A millisecond reading does not tell calls apart, and nothing else in the key does either. The single exception is getRemoteControllers, which adds a method-name prefix and appends the index. That only separates different indexes, and that method from the others. It does not separate two reads of the same index.

I could keep the time and add something beside it, such as System.nanoTime() or a random suffix. But nanoTime is still a clock whose resolution is not guaranteed, and random values only make collisions unlikely. A per-instance AtomicLong incremented on every call gives a distinct number to every call on this service object, from any thread, with no locking. The map is per instance too, so per-instance uniqueness is all that matters. A long will not wrap in any realistic lifetime. The key changes from "AA1000" to something like "AA12".

One edge case needs care. The key is a plain string concatenation of address and number, so "AA1" + 23 and "AA12" + 3 both read "AA123". Real addresses are fixed-format MACs, so this probably cannot happen in practice. getRemoteControllers is different. It appends both the counter and the index, and "…12" + 3 would equal "…1" + 23. I'll put a "-" between the counter and the index there so the two numbers stay apart, and update its comment to match. I'll also reword the comment on lock, which currently describes the key with the millisecond example, so it describes the call number instead.

The change has to reach every method that builds a requestId. That is all the lock/unlock/find/openBox commands, the getters and setters for the various parameters, the gateway and ECU restart calls, and the upgrade sequence methods. Missing one would leave a method that can still collide with a counter-based key only by coincidence, but it would still be able to collide with itself. The sibling Rk4102 and Rk4103 services use the same pattern and need the same treatment so the three stay consistent. The callCount field goes next to allRequest, with a short comment saying why it exists, and java.util.concurrent.atomic.AtomicLong has to be imported.

Behaviour that must not change is that the key is fixed once per call and shared by that call's subscriptions. The counter is read outside the flatMap, exactly where the clock was read, so that holds. A test should issue two calls for the same address back to back, with no clock advance, and check three things. Both requests should be registered under different keys. Unsubscribing the first should leave the second pending. Each subscription's cleanup should remove only its own entry. Two getRemoteControllers calls with different indexes should also get distinct keys.